TimeHelper, and several other classes in the app, keep local variables whose only job is to be returned or passed along on the next line. Two year/month helpers also box an int through new Long(...) just to widen it, and that constructor is deprecated. This adds noise, draws static-analysis warnings, and makes small helpers harder to read. The wanted outcome is leaner code: each helper returns its computed value directly, and the int-to-long widening happens without the deprecated boxing. Every formatted string, time zone choice and timestamp value must stay the same.

In TimeHelper, several methods compute a value, store it in a variable, and return that variable on the next line. This happens in timestampToShortDate-style formatting with "d MMM yy", in timestampToLongDate and timestampUTCToLongDate with "EEE d MMM yy", and in currentTimestamp, dateToTimeSince1970 and timeSince1970ToDate. getYearFromTimestamp and getMonthFromTimestamp start with `long millisTime = new Long(timestamp)`. That allocates a boxed Long from an int and then unboxes it, through a deprecated constructor, when Java already widens int to long implicitly. None of this is a bug, only noise that linters flag.

My plan is to inline each temporary into the return and to assign the int straight to the long. I am not adding a static `Long.valueOf` call. Plain widening is exactly what the boxing round trip achieved, with nothing extra. I am keeping the multiply by 1000L in the date methods, because the existing comment explains it prevents int overflow. I am also keeping the UTC `setTimeZone` call before the format in timestampUTCToLongDate, since the order matters. The cast to int in currentTimestamp stays as well, together with its 2038 comment. Behaviour should be identical, because only where the value lives changes, not how it is computed.

The same pattern is spread across the project, so I want to sweep it in one pass. That covers ResultsNotesFragment, Section, ResultsTrackingSheet, RecordView, CompVideosRecord, SaveService, Helper, TrainerSelector, FoodDiary, CalendarEntry, ExerciseView and ResultsChartFragment, plus some small renames and redundant casts. In ExerciseView and ResultsChartFragment the View and ViewGroup casts drop because `findViewById` already returns View and `setLayoutParams` is already defined on View. Other files probably have more of the same and still need a look.

Tests should pin the outputs so the refactor provably changes nothing. getYearFromTimestamp and getMonthFromTimestamp should return the same values for a known timestamp, including a large one near the int limit where the long multiply matters. timestampUTCToLongDate should format in UTC regardless of the device zone. currentTimestamp should stay within a second of `System.currentTimeMillis()/1000`. dateToTimeSince1970 and timeSince1970ToDate should round-trip.